The click handler in ResultSummary still opens its web pages through an older route. The data-sync help page builds its link with HelpDocUrls, and the privacy page has its URL assembled from VersionInfoActivity.buildPrivacyUrl. Both pages should open through the current web-view entry point with the current URL sources, so that they keep working as the surrounding code moves on.

Today the data-sync help branch calls WebViewActivity.open with HelpDocUrls.buildUrl(2, null) and the dataSync_help title. It only does this when the fragment's activity is non-null, because a detached fragment has no activity. Case 17 casts target to VersionInfoActivity and opens a URL built by the static VersionInfoActivity.buildPrivacyUrl from activity.privacyPath, with an empty title, and then fires tracking event 84664. The plan is to call WebViewActivity.start in both places. The help link will come from ImportGuideUrls.importGuideUrl(2, null), and the privacy link will be read straight from activity.privacyUrl, which probably means the activity now builds that URL itself. I keep the null-activity guard, the arguments 2 and null, the empty title, and the order in which the page opens before tracking.

Several things still need a look. I need to confirm that importGuideUrl(2, null) gives the same help page that buildUrl gave. I need to check that privacyUrl is ready when case 17 fires. I also need to find any other callers of open or buildPrivacyUrl. A test should check that each branch opens the expected URL and title, and that nothing opens when the activity is null.